Opening the goods detail screen from a link, such as a banner, tile or the start-up ad, loads nothing. That path passes the link's query as a plain string. The screen only sets itself up when it receives a map, which the fresh home sends. Links should show the product the same way the fresh home does.

Right now GoodsDetailActivity reads the "data" extra and continues only when it is a HashMap. It takes "id" and "agentId" from that map and stops setup if either is empty. When PageRouter opens the screen for a link, it puts the query in as a String. The instanceof check fails and setup stops. The same happens on the first-level category screen and in the goods list. I want one rule in all three places: accept a HashMap as it is, and accept a String after parsing it with PageRouter.parseQuery into a map. Any other type still stops setup. I'd rather keep the caller's type than have every caller convert, because the fresh home already sends a map and should keep working unchanged.

For edge cases, a query that has no id or no agentId should still hit the existing empty check. A test should open the screen with a query string and check that the product's details show up.